The injector factory classes in app.presentation.injection do not agree on the factory and injector interfaces they use. ContactMainFragmentFactory imports Consumer and InjectorFactory from fj. Neighbouring factories pull same-named types from the injector and inject packages. The injection library's factory interface has a single entry method that is not named create or apply. Because of this, the factories do not plug into the library as they stand. I want every factory, starting with ContactMainFragmentFactory, to implement the library's real factory contract and hand back its real injector type, without changing which injector each factory builds.

Right now ContactMainFragmentFactory imports fj.Consumer and fj.InjectorFactory and implements InjectorFactory. It stores its delegate as a Consumer, and every constructor overload casts its ActivityComponent to Consumer before chaining to the (Consumer, int) constructor with a fixed switchId. The overridden entry point is create(Object), which casts its argument to ContactMainFragment and calls createInjector. The other factories follow the same shape, but some use a different package or method name. ActivityPresenterFactory uses injector.Consumer, VeldaNoConfirmFactory uses inject.Consumer, and FragmentActionMapper overrides apply instead of create.

The cause is the contract itself. The factory interface the library exposes is fj.a_2, its one method is a(Object), and that method returns fj.b_2, which is the injector type. The Consumer and InjectorFactory names used across these classes do not line up with it. An @Override on create or apply cannot bind to a method called a, so these classes never satisfy the interface the library calls. The names a_2 and b_2 are unclear, but they are the names the library has, so I refer to them as written.

I considered leaving the imports in place and adding thin local Consumer and InjectorFactory interfaces that extend the fj types. That would add a layer that nothing needs. It would also still require renaming the method, because the library only ever calls a. Instead I drop the imports and write fj.a_2 and fj.b_2 fully qualified in the implements clause, the delegate field, the (fj.b_2, int) constructor, every cast and the override's return type. Qualified names keep it obvious where these types come from. They also avoid any import clash with the injector and inject packages that other files still reference until they are converted.

The behaviour of ContactMainFragmentFactory must stay the same. Each overload still sets the same switchId. The int overload still ignores its argument and sets 1, and the Object overload sets 2. The delegate still holds an ActivityComponent for most ids, with id 8 as the exception noted in the field's comment. The new a(Object) still casts to ContactMainFragment and delegates to createInjector. Two things need a look. First, the cast from ActivityComponent to fj.b_2 only succeeds at runtime if the component really implements that interface. Second, createInjector's return type, ContactMainFragmentInjector, has to be an fj.b_2 for the override to compile. I also need to check SettingActivityComponent, since the id 8 pairing depends on it.

The same conversion has to be applied to ActivityPresenterFactory, FragmentActionMapper, PaymentPlanFactory, VeldaNoConfirmFactory and probably other factories in the package, including FragmentActionMapper's internal local variable. I also have to search for callers that invoke create(Object) or apply(Object) through the old interface types, because those calls will no longer resolve. The typed createInjector and create(SomeFragment) helpers keep their names, so callers that use them directly should be unaffected.

A test should assign a ContactMainFragmentFactory built from an ActivityComponent to an fj.a_2 variable and call a with a ContactMainFragment. It should check that the result is the expected injector. It should confirm that an argument of another type still throws ClassCastException. It should also pin a few switchId values from the overloads, including that the int overload gives 1 whatever int is passed.